Several GameCanvas fields have names that say nothing about what they hold. The hidden-team lock mask is called keyMask2, and the option flags are called hintShown, hasBadge1 and autoPlay, so tests and save code that touch them are hard to read and easy to get wrong. Rename these fields after their real meaning and keep MenuTest and the other tests passing against the new names.

MenuTest reaches into GameCanvas by field name through Emu.get and Emu.set. The secret-code test reads "keyMask2" to check that the mask starts at 511 and drops to 0 once the full code is entered, and its finally block writes 511 back. The options test toggles "hintShown", "hasBadge1", "autoPlay" and "audioReady" and compares them with their earlier values. These tests look fields up by string, so renaming a field in GameCanvas without updating them fails only at run time. Every string lookup has to follow the rename. A compatibility alias would only keep the unclear names alive, so I am not adding one.

The lock mask becomes lockedTeams. In CupTest, value 0x1fe after one unlock and 511 as the reset value fit a mask of locked hidden teams. The three option flags become showNames, radarEnabled and vibrationOn. audioReady stays, and so do the order and the count of four, so the toggle test still walks the same menu rows. RecordsTest and CupTest use the same names along with other renamed fields such as teamGrid and matchLengthIndex, so they change together. A save record made under the old names is probably unaffected, because only the Java field names change. That is worth a look in the storeLockState path. The tests should go on checking the same values as before under the new names: 511, 0 after the code, the flags flipping and being saved, and the reset in the finally block.